In LayerPage4, the tap handler `onSingleTapUp` calls its MotionEvent parameter `arg0`, which says nothing about what it is. Related page layers are getting the same kind of naming cleanup. The parameter should get a meaningful name so the handler is easier to read and maintain. Tap behaviour must stay exactly as it is.

Right now `onSingleTapUp(MotionEvent arg0)` converts the tap location with `Director.getInstance().convertToGL(arg0.getX(), arg0.getY())`. It checks `scene.isAnimation()` and the premium flag before handling character taps, calls `goHome()` when the point falls within the home sprite's bounds plus `ResUtil.dp(10)`, and finally returns `super.onSingleTapUp(arg0)`. The name `arg0` gives no hint of what the argument is, and it is out of step with the renames happening in the other page layers.

I'll rename the parameter to `event` and update its uses in this method: the two coordinate reads and the super call. The conditions, bounds and return value stay as they are. It is a pure rename, so there is nothing new to test. I'll only check that the file compiles and that taps still reach the character handling and `goHome()` as before. I'm leaving the `purcharsed` spelling alone to keep this change narrow.